The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. StorageBinding is one of them. Other layouts have the same problem, including StorageFolderBinding, ViewPager2LayoutBinding, RebuildCatalogLayoutBinding, and the image and view-pager bindings. Every bind call should resolve its view ids from the normal R.id class, so the bindings line up with the ids the layouts actually declare. Until then the bindings cannot be relied on to compile or to find the right views.

In StorageBinding.bind, a labeled missingId block looks up eight views in a fixed order: authorizeView, emptyText, file_size_text, flex_layout, loadingBar, modify_time_text, recycler and toolbar. Before each lookup it sets the local id, so that when the first null from ViewBindings.findChildViewById triggers a break, id still names the missing view for the error. Every one of these ids comes from R.id_2. The name is unclear to me and does not match the usual R.id class where layout ids live. I expect these references either fail to resolve or point at the wrong class. Probably every binding in the module is affected, because the same pattern appears in the folder, view-pager, rebuild-catalog, recycler grid and image bindings.

The fix is to reference R.id for each id and leave everything else as it is. The lookup order, the view types, the break-on-first-missing control flow and the use of id in the error message all stay unchanged. I considered adding an alias class named id_2 instead, but that would keep an odd name alive for no gain. I still need to search the rest of the project for any remaining R.id_2 references, including bindings not yet reviewed. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one view raises the error naming that view's id.